The dialog callbacks in app.dialog are typed against unclear names such as c.i_2 and c.s, with a method called a. They should use the readable Bolts task API instead, so the task chains are clear and consistent with the other continuation classes.

ShowDialogAction implements i_2 and overrides a(c.s request). All it does is forward the captured view, flag, activity, dialog and callback, plus the request, to ArchiveSearchClickListener.handleArchiveResult, and it always returns null. The names say nothing about what they are. From how they are used, i_2 is probably the task continuation interface and s the task type: ArchiveSearchClickListener chains with request.a(..., s.b, null) and reads the result with request.b(). I am moving the whole set of sibling classes onto bolts.Continuation and bolts.Task together, so every continuation in the package speaks the same API.

The class's behaviour stays exactly the same. It still forwards the same arguments and still returns null. Only the interface, the method name then and the parameter type change, along with the javadoc and the inline comment that mention the old names.

ArchiveSearchClickListener has to change in step:
- its chaining becomes continueWith with Task.UI_THREAD_EXECUTOR;
- handleArchiveResult takes a Task and calls getResult;
- the h_2 state becomes Capture<Boolean>.

DialogCallback and TaskCallable need the same treatment. A test should check two things: then still delivers the task to handleArchiveResult, and it returns null.